The menu category parser still builds and returns the old category, product and image types, and calls the old product, image and class-decoding helpers. The rest of the app now uses the menu group, menu product and file-entry model, and `MenuParser` collects categories as a list of menu groups. So this parser no longer fits its caller or the shared helpers. It needs to produce the current model and use the current helpers, with no change in how each of the three response layouts is read. Until then the menu parsing path cannot build against the reworked model.

`MenuCategoryParser.parse` takes a response object, a store profile id, a menu id and an image name, and returns a `MenuCategory`. It checks two Boolean flags, each fetched by calling a static method on a class loaded through `Decoder.decode`. Depending on those flags it reads the response in one of three layouts. The groups layout turns every entry of `groups` into a `Product`. The single-category layout wraps the response itself as one `Product`. The product-list layout reads `products`, plus one image picked from `images`. Any throwable is rethrown unchanged.

The problem is that the types and helpers around this parser have moved. `MenuParser` now keeps a `List<MenuGroup>` and calls `MenuCategoryParser.parse` directly, so the return type has to be `MenuGroup`. Other parsers, such as `OrderItemParser`, already resolve their runtime classes through `core.ClassDecoder`. Product parsing now yields `app.MenuProduct` through a one-argument `ProductParser.parse(JSONObject)`. Image entries are now `FileEntry` values built by `FactorParser.parse`. As long as this parser keeps the old names it will not compile against any of that.

I plan to keep the control flow exactly as it is and only swap the types and calls. The return type and local become `MenuGroup`. Every `Decoder.decode` call becomes `ClassDecoder.decode`, with the same char keys and integer arguments. The three product lists become `List<MenuProduct>`. The image list and the matched-image variable become `FileEntry`, and `ImageParser.parse` becomes `FactorParser.parse`. I also considered keeping a thin adapter that turns the new types back into `MenuCategory` and `Product`. I rejected it because `MenuParser` already expects `MenuGroup`, and a second model would drift from the one the other parsers share. Since `MenuGroup` is used with the same setters as before (`setId`, `setSequence`, `setImageUrl`, `setMenuId`, `setProducts` and the rest), I still need to confirm it really exposes all of them.

The part that needs care is `ProductParser.parse`. It used to receive `storeProfileId` plus either `""` or, in the single-category layout, `response.optString("category")`. The new signature takes only the JSON object. That means the store profile id and the category string no longer reach product parsing from here. I need to check whether the new `ProductParser` reads `category` from the object itself, and whether anything downstream depended on the profile id being passed in. The profile id is still used inside this parser to choose the image.

The image choice should behave exactly as before. It takes the first entry whose group name equals `storeProfileId`, ignoring case, and never matches when the id is empty. With no match it falls back to the last entry. When `images` is present but empty, that index is -1, so `optJSONObject` returns null and null goes to the parse call. I need to check whether `FactorParser.parse` tolerates null the way the old helper was expected to, and whether `FileEntry` still offers `getGroupName`. A nearby comment still names `ImageParser.parse` and should probably be brought in line.

A test should feed each of the three layouts to `parse` with the flags forced each way. It should assert that a `MenuGroup` comes back with id, name, description, image URL and product count matching the JSON. For the single-category layout it should also assert that the menu id and image name are taken from the arguments. For the image layout it should cover a case-insensitive profile match, the fallback to the last image, and an empty `storeProfileId`.